The tag-list adapter looks up its views through `R.id_2` (tag_type_tv, select_3_tv, tfl), and so do the other list adapters. It should resolve them through the normal generated `R.id` class, the same way everywhere, so the adapters bind the intended views.

In `convert`, `TagListReg3RvAdapter` sets the label to the item name plus " :" and shows `select_3_tv` only on the first row (`i == 0`). It then gets the `TagFlowLayout` and sets a `TagSelectedListAdapter` built from `item.children` on it. All three lookups go through `R.id_2`, which is not the standard Android resource-id class. It is unclear what that class resolves to. The other adapters (job details, message job list, search, home, job select) have the same pattern, so the fix belongs across all of them and not in this file alone.

I only switch `R.id_2.x` to `R.id.x` and keep the names the same. The binding logic stays as it is, including the `i == 0` visibility rule. I still need to check that each of these ids exists in `R.id` and that nothing else references `R.id_2`. A good test inflates a row and checks that the label text, the first-row indicator and the tag flow layout all bind to the right views.